When downloading the OCR module fails, the HTTP connection is not always released. It stays open when the server answers with a non-200 status, and also when reading the body or writing the zip file throws. The connection should be closed on every exit path, so repeated retries do not pile up open connections and sockets.

Today downloadOcrModule calls conn.disconnect() only once, after the FileOutputStream and conn.inputStream use blocks finish normally. The early return for a non-200 responseCode skips it, so the connection leaks. An exception thrown by read, write or onProgress also skips it. The nested use blocks close the streams but not the HttpURLConnection itself. A coroutine cancellation that surfaces as an exception in onProgress would probably leak it the same way.

I'll add a disconnect just before the FAILED return. I'll also wrap the copy loop in try/finally so disconnect always runs after the streams close. The loop and progress reporting stay the same. I'm not moving the whole function body into one try/finally, because the connection is opened earlier and the unzip step afterwards doesn't need it. Keeping the scope tight around the stream work is clearer. A test should check that disconnect runs on a non-200 response, on a stream failure partway through, and on a successful download.